The view-visibility helper `setVisibleOrGone` from `app.common.view` is being retired in favour of the shared `isVisible(Boolean)` extension. The ETC order item adapter still imports and calls the old helper. It should use the shared one so the codebase has one visibility API and the old helper can go.

In the ETC order item adapter, the refund TextView's visibility is toggled through `setVisibleOrGone`. It is shown only when `status == 0`, an `onRefund` callback exists, and `item.status` is -2 or -6. The click listener forwards the item to `onRefund` when one is set. The call sites elsewhere are moving to `app.common.view.isVisible`, the same kind of view extension that takes the boolean. So here I only swap the import and the call and keep the condition untouched. Rewriting it as a raw `visibility = if ... View.GONE` would spread a second idiom around.

The new extension probably needs to hide with GONE rather than INVISIBLE to preserve layout behaviour. A comment in the charter security binder says its divider relies on GONE, so I still need to check `isVisible` against that. A test should bind items with status -2, -6 and some other value, with and without `onRefund`, and assert the refund view is VISIBLE or GONE accordingly.